When the label currently on screen is a locked label and the user deletes it, the folder view falls back to "all notes" but stays behind the lock screen. The ordinary notes are not visible until something else reloads the screen. After deleting the shown label, the lock screen should go away and the all-notes list should show at once, because "all notes" is not locked.

In `NoteFolderFragment`, the label-deleted branch of the event handler replaces `currentLabel` with `LabelFactory.createAllNotesLabel(activity)`. It never touches `locked`, and the comment there says this event triggers no reload. So `locked` keeps the deleted label's value, and the lock UI probably keeps showing because of it. The fix is to recompute `locked` from the new `currentLabel`'s lock date at the same point, the same way every other assignment does. I still need to check that the lock layout actually re-reads `locked` after this path and doesn't wait for a load.

The other places that assign `currentLabel` and `locked` then call `startLoad` also matter. The one inside the `run()` that looks up `labelId` through `LabelDao` probably runs off the main thread. The event handler writes the same fields, so the two can race. I'll post those writes and the `startLoad` call to the main looper with a `Handler`, so all writes to the pair happen on one thread. The catch is ordering: a label resolve that was posted but hasn't run yet still lands after a deletion.

The test should set a safe password and insert a locked "Vault" label plus an ordinary note. It should open "Vault" and confirm `label_locked_layout` is visible, then delete the label through the confirm dialog. Finally it should assert that the lock layout is GONE and "Shopping list" is on screen.